Some fragment code still carries redundant `(Boolean)` casts on values that are already typed as Boolean, such as the limitation checkbox's checked state passed to `setAmountFlag`. These casts add noise and hide the real types. They should be removed without changing behaviour, which keeps the code easier to read and maintain.

In the deposit netbank fragment, the subscription on `checkLimitation` takes each `checked` value from `observeChecked` and casts it to `Boolean` before passing it to `getViewModel().setAmountFlag`. The same pattern appears in the OTP fragment's `submitOtp`, which casts `getProgressing().getValue()` to `Boolean`. If the observable and the LiveData are typed with Boolean, as the plain `Boolean value` assignment suggests, the cast does nothing, and I want to drop it. I still need to confirm that `observeChecked` emits a Boolean-typed stream and that `setAmountFlag` accepts that type, because otherwise removing the cast would not compile.

This is a cleanup rather than a behaviour change. The null case in `submitOtp` still goes through `Intrinsics.areEqual` against `Boolean.TRUE`, so a null value still counts as idle. The checkbox flow still runs on the main thread and stays tied to `disposables`. A test is hardly needed, though checking that toggling the checkbox still updates the amount flag would cover the change.